Tapping an odds row in the forecasting list never reuses the hit-rate data that was just cached for it, so the data is fetched again. Also, selection of rows is tracked by a different match identifier than the one the list uses elsewhere. Cached odds counts should be found again for the same match and row, and selection should follow the real match id.

In fetchOdds, code 1 acts only when the row is not already the selected row of this match. It compares dayGroup.item.scheduleId against fragment.selectedMatchId and stores responses in stringCache under scheduleId_matchKey_homeId_guestId. The reader in CacheLoadFunc, for state -3, looks up sclassId_matchDate_homeId_guestId, so the written and read keys never agree and every lookup misses. DetailMapper2 fills selectedMatchId from scheduleId too. The activity keys its match items by matchId, so scheduleId is probably the wrong identity for this work.

I will use dayGroup.item.matchId for both the selection test and the cache key here. DetailMapper2 has to compare and assign matchId as well, or selectedMatchId from one mapper will never equal the value the other checks. CacheLoadFunc has to read matchId_matchKey_homeId_guestId, the same four-part form this method writes. I am not just pointing the reader at scheduleId, because the selection logic would still carry the wrong id. Any other use of scheduleId for selection still needs a look. A test should check that a value cached on tap is read back under the identical key at -3. It should also check that re-tapping the row already selected for the same matchId and index does not refetch.